In LogScene, the menu item that switches full-screen mode on and off is named `toggleButton`. That name does not say what it toggles. Similar commands elsewhere have the same problem. The field should be named for its purpose, full screen, so that the listener's branches are easy to read and no one mistakes it for another toggle.

At present LogScene keeps a SubMenuItem called `toggleButton`, built from title text 30. The javadoc says "Full screen toggle menu". The item is added to the form next to the clear-log, GC and contacts entries. The selection handler matches it by identity and then flips bit 0x10 of config byte 1 to change the canvas's full-screen mode. The behaviour is correct, but the name is generic. A reader of the handler has to look at the comment or the body to learn what is being toggled.

I am renaming the field to `fullScreenButton`. This matches the javadoc and the bit-flipping logic, and it follows the move away from vague names in the other scenes, such as `confirmCommand` and `cardNumberField`. The field is private, so the changes stay in this file: the declaration, the `addEntry` call and the identity comparison in the listener. Behaviour must not change. That means the same title index, the same menu slot and the same flag handling. A test would check that selecting the item still flips full-screen mode exactly as it does now.